The player test suite never checks that a lesson picked from the bought course's page resumes where the user last stopped. It only checks that the page opens the player and that the player shows its handout and training tabs. A regression that restarts every lesson from zero, or jumps it past its end, would pass unnoticed. I want a test that signs in, opens the player from the bought course's page, picks 第1讲 会计要素, and confirms that the title switches to that lesson and playback starts partway in, strictly between the start and the duration.

Today the helper opensFromTheBoughtCoursePage builds a study Activity and starts the course detail through ActivityNavigator.startCourseDetail. From that page it reaches a CoursePlayerActivity, asserts the 讲义 and 实训中心 tabs, and returns nothing. So the existing test that calls it can't go on to act on the player. The resume behaviour depends on the detail page fetching each lesson's stopped position from the stub server, and nothing pins that down. I'll have the helper return the player it reaches. The current caller can keep ignoring the result, so nothing else has to change.

The new test starts StubServer and signs in as 100001. It turns off the speed player through PlayerPreferences so that the plain media player path runs, probably the one that ShadowMediaPlayer can drive. It gives every source a 600000 ms duration through setMediaInfoProvider. Playback needs a surface, so I find the SurfaceView and call surfaceCreated on each callback of the fake holder. To pick the lesson I find the text "第1讲 会计要素" in the layout. The click listener probably sits on a row container rather than on the TextView, so I walk up the parents until one hasOnClickListeners and click that. I could instead add a test hook to the activity that selects a lesson by id, but that would skip the real path the user takes and leave production code shaped around the test.

The assertion waits with TestLooper.waitFor until three things hold: tv_title reads the lesson name, getCurrentPosition() is greater than zero, and it is less than getDuration(). Requiring a nonzero position is what proves a seek to the saved point happened. The upper bound catches a stored position that overshoots, or that is in the wrong units. I leave the exact offset out because it comes from the stub data and the test should not hard-code it. It still needs a look whether the stub history holds a position for that lesson that falls inside 600000 ms. Waiting rather than asserting at once covers the asynchronous fetch and prepare.